When the SIM reports an empty country code, country detection should not hand back an empty string. It should fall back to the network country, the way it would if no SIM value were set. An empty code is useless to callers. The test currently expects the empty result and needs to expect the network country instead.

The test sets the network country to "fr" and, with a SIM country in place, expects `CountryDetection.detectCountry(context, "us")` to return "ca", so the SIM wins. It then sets the SIM country to "" and asserts that "" comes back. The test name, simCountryWinsOverNetworkAndAnEmptyValueIsKept, treats this as intended. That fixes in place a behaviour where a blank SIM value blocks every later source, even though a blank code tells the caller nothing.

I am changing the expectation so that the empty SIM case returns "fr", the network country. I am also renaming the test so its name states the fallback. The first assertion stays as it is, so the test still pins down that a non-empty SIM country takes priority over the network. I still need to check that `detectCountry` treats an empty SIM value as absent and moves on to the network, rather than accepting any non-null string. If it does not, this test fails until the detection logic skips blank values. Probably the same rule should apply to an empty network value before falling back to the "us" default. This test does not cover that case.